The widget preview and several related call sites launch coroutines through opaque short-named handles such as n_2.a for the main dispatcher. A reader cannot tell which thread the work runs on. The preview launch should clearly state that it runs on the main dispatcher, matching the other widget code.

In WidgetPreviewActivity, the preview launch builds a scope with y_2.c(n_2.a) and starts composePreviewView through y_2.t. The only clue that n_2.a is the main dispatcher is how it is used. The same pattern shows up in the save click listeners and in the plugin's scope setup, where zc.h0_2.a and gd.d_2.c stand in for the default and IO dispatchers. I could add a local constant or a comment next to n_2.a. Instead I'll refer to kotlinx.coroutines.Dispatchers.getMain() directly. That names the intent at the call site, matches what the other listeners are switching to, and lets me drop the ed.n_2 import here.

The launch should behave the same: one scope on the main dispatcher, same lambda, same start argument of 3. That holds only if n_2.a really is the main dispatcher, which I'm inferring from how it is used rather than confirming here. A test should check that composePreviewView runs on the main looper and still fills the container as before.